In the edit-wish screen, the handler that adds a new wish entry stores the value it takes out of addViewType in a local variable named position. That value is a wish type, such as goods, cash or points, and not a position. The comment just above already warns that the slot index and the stored type differ once the list has been reordered, yet the variable name suggests the opposite. I want the code to read truthfully so no one mixes up slot and type later. Behaviour should stay exactly the same.

Right now the click path calls addViewType.remove(index). With an int argument, that removes by position and returns the element stored there. The element is a wish type, and the code compares it against BaseAddWishEditView.WISH_TYPE_GOODS, WISH_TYPE_CASH and WISH_TYPE_POINT. It then passes it into the AddWishTypeAddWishEditView or AddWishInputAddWishEditView constructor as the type argument. Calling that variable position is misleading in exactly the place where the comment explains that index is a slot and not a type. A reader could easily "fix" it by passing index instead, which breaks things after reordering.

I only want to rename the local to wishType and update every use in this block. That means the two-branch comparison on goods versus cash/point and the two constructor arguments. I'll leave remove(index) as is and not switch to remove(Integer.valueOf(...)) or any other lookup. Its by-position semantics are the intended ones here, and changing that call would change behaviour. The mBaseAddWishEditViews.size() argument and the hiding of addWishView when addViewType empties stay as they are.

Since this is a pure rename inside one method, nothing outside it should need to change. I should still check that no other local named wishType already exists in the enclosing scope, because that would cause a compile clash. A test should pin down the unchanged behaviour. After reordering addViewType, tapping add must create a view whose type is the removed element, not the slot index. The add entry must be hidden once the list becomes empty.